The download code in the contest detail screen is hard to read. The varargs parameter of the background download task is named `url`, and the `URL` object built from it is named `url1`, so the two are easy to confuse. The names should say what they hold, and match the download task in the contest list screen, so future edits don't pick the wrong one. Behaviour must stay the same.

In `doInBackground` of the download task, the varargs array is called `url`, and the real `java.net.URL` is `url1`. Code then mixes `url[0]` (a string) with `url1.openConnection()` and `url1.openStream()`. A reader can easily mistake the array for the URL. The sibling `DownloadFile` task in `Contest` is being cleaned up the same way: its `strings` becomes `urls`, and its `clickadapter` argument becomes `file_url`. I want the two tasks to read alike.

I rename the parameter to `urls` and the `URL` object to `url`. The connection, the content length, the buffered stream and the file-name extraction then use those names, and nothing else changes. The file name is still everything after the last '/' in `urls[0]`, including any query string, as the existing comment notes. Since this is a pure rename inside one method, nothing outside needs updating. A quick check should confirm that the downloaded file's name and folder are unchanged for a typical file URL.